When the app starts and shows the update popup, tapping the popup's close icon does nothing, so the popup stays on screen. The user can only act through the update choice. The close icon should dismiss the popup, so the user can decline an update and carry on to the app.

MainActivity's click handler has a case for the update button on the version popup, which opens the app-store link, and a default that does nothing. The close icon, img_pop_close, probably has this activity as its listener, but no case handles it. A tap falls through to default and versionPopup stays shown. The fix is a new case for R.id.img_pop_close that dismisses versionPopup when it is showing. I keep the isShowing check so that a second tap, or a tap after the popup is already gone, does nothing. I prefer this to a separate listener on the popup's content view because every popup control then goes through the same switch.

In StartUpTest I add a test that launches the app and takes the latest popup window from the Robolectric shadow of the application. It clicks img_pop_close in that popup's content view and asserts the popup is no longer showing. That needs assertFalse imported.